Getting the AdData and Ad class objects currently depends on string-based lookups of "com.am.resad.AdData" and "com.am.resad.Ad", with cached static fields and a classForName helper in each class. I want these replaced by direct class literals. The code gets simpler, and a renamed or moved class can no longer silently break a hard-coded name.

Today loadData in AdData lazily fills the static adDataClass field by calling classForName("com.am.resad.AdData"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then used for getResourceAsStream(SETTINGS_PATH). Ad does the same thing with adClass to get a lock object in createInstance. This looks like hand-written class-literal caching. It ties each class to its fully qualified name as a string, so a package rename or a tool that renames classes would break it at runtime and not at compile time. It is also an unsynchronized lazy cache that adds nothing. Using AdData.class and Ad.class gives the same Class object with less code.

Since AdData.class is AdData itself, getResourceAsStream still resolves SETTINGS_PATH against the same class, and the null-stream path still falls back to an empty banners array. In Ad, synchronizing on Ad.class locks the same monitor as before, so the singleton guarantee in createInstance stays the same. The classForName helpers and the adDataClass and adClass fields go away in both files. Before deleting them I should check that no other code in the package uses those package-private members. A test should confirm that banners load from the settings resource and that createInstance still returns a single instance.